Videos stored in the OBB expansion file don't play. The player gets a file descriptor that is already closed when it tries to read, so playback from the expansion file fails. The descriptor returned for a video entry has to stay usable by the player.

Right now setVideoSource opens a FileInputStream on obbPath, looks up the entry, and returns the descriptor with the entry's offset and uncompressed length. A finally block closes the stream on every path, including success, so the caller always gets a dead fd. The existing comment even says this. My fix is to close the stream only in the catch path, then return null. On success the stream stays open and the player owns the descriptor's lifetime. I rename the inner exception to closeException so it doesn't clash with the outer e. If the FileInputStream constructor itself throws, in is still null, so in.close() throws inside its own try and is swallowed. That matches today's behaviour.

Keeping the stream open on success leaks it unless the caller eventually closes the fd, so the callers probably need a look. In the bitmap loader, fileIs was never closed after decodeStream, so I close it right after decoding. A test should pin down that a video from the expansion file actually starts playing through the returned descriptor.